The status saver menu reads the "WhatsApp" preference through an accessor chain, fragment.getPrefs().preferences, that no longer matches the fragment's injected preferences object. Choosing WhatsApp versus WhatsApp Business for the Play Store link and the radio buttons in the menu must keep working against that object.

StatusMenuClickListener reaches the stored app choice in two places. One is the "open in store" branch, which sends the user to the market page for com.whatsapp or to the web store page for com.whatsapp.w4b. The other is the popup that sets whatsappRadio from the preference. Both go through fragment.getPrefs().preferences. StatusSaverMainFragment now injects a PrefsStore as prefs in place of AppPrefs, and its own code calls prefs.getBoolean directly, so the old chain is probably no longer valid.

I will read fragment.prefs directly and keep the key "WhatsApp" and the default of true, so the regular app stays the default. I could add a wrapper getter that mimics .preferences, but the other status files already call getBoolean on the store directly, so matching them is cleaner. A test should check that the default case picks the regular app and that a stored false picks the business link and radio.